The session replay settings class keeps each stored key and its default inside a private pair wrapper whose type says nothing about the value it holds. Its getters return that same opaque type. Kotlin callers, such as the configuration provider and the preferences-backed properties, cannot tell from it whether a setting is a Boolean, Int, Long, Float or String. That makes it easy to read a key with the wrong type, for example a long timestamp as an int or a megabyte limit as an int. Each setting should be available as a standard typed key/default pair that Kotlin code can use directly.

Right now every setting in SessionReplaySettings is a private static final field of type common.SpansSessionPair, built through common.FileNameUtils.create with a key string and a default. Both names are unclear to me, and neither carries the value's type. The getters such as getEnabled, getLastSyncTime and getMaxSdkMb all return that same wrapper. The field comments already warn that readers must match the default's type: lastSyncTime is 0L, so it is a long; screenshotsCompression, maxSdkMb, maxSessionMb and maxSessionScreenshotsMb are floats; sessionLink is the string "broken_link". Nothing in the types enforces any of this, so the warning lives only in comments.

That matters for the Kotlin side. PreferencesProperty picks getBoolean, getInt, getLong, getFloat or getString from the runtime type of its defaultValue. If a key/default pair reaches it untyped, the property's T cannot be inferred, and a mismatch only shows up later as a cast failure or a silently wrong value. The new SessionReplayConfigurationsProvider interface exposes lastSyncTime as Long, dependOnSessionV3 as Boolean, sampling and log limits as Int and sizes as Float. Backing those with preference delegates needs the key and default to arrive with the matching type.

I'll make each field a public kotlin.Pair<String, T> built with kotlin.TuplesKt.to, and change each getter's return type to the same parameterized Pair. I could instead add a type parameter to the existing wrapper. But kotlin.Pair already has destructuring, first and second, and the `to` idiom Kotlin callers expect. Keeping a second pair type would mean converting at every boundary. I'm making the fields public too, so Kotlin code can read them as static members without going through an instance getter. The getters stay because existing Java callers probably use them, though that still needs a look.

The type arguments have to match the boxed default exactly. The defaults 360, 10 * 1024, 500 and 30 autobox to Integer, and 0L to Long. The values 50.0F, 15F, 2F and .25F are Float. dependSyncV3 and monitoringAvailable use the primitive literal true, which autoboxes to Boolean; the others use Boolean.TRUE or Boolean.FALSE. If I declared a size limit as Pair<String, Integer>, PreferencesProperty would call getInt on a key stored as a float, so the declared types must follow the literals. Key strings stay exactly as they are, including "depend_sync_v3" without the usual prefix and "sr_session_link" with its "sr_" prefix. Renaming either would change which stored value is read.

Every caller of these getters that used the old wrapper's accessors has to move to first and second, or to destructuring, and I need to search for remaining uses of SpansSessionPair. I should also look at whether FileNameUtils.create is still used once these fields stop calling it. SessionLogLimiter moves onto the provider interface in the same effort. It should now take the per-window count from getMaxLogs2 and the window length from getSamplingRate2, and the byte budgets from getMaxSessionSize2 and getMaxScreenshotsSizePerSession2. Whatever implements that provider has to read the right pair for each of those.

Tests should assert, for every getter, the exact key string and the default along with its runtime class: Long for lastSyncTime, Float for the size limits and compression, and String for sessionLink. They should also check that a PreferencesProperty built from each pair returns the default when nothing is stored, and round-trips a written value with the same type. For the limiter, a test should pin down that with maxLogs at 10, the eleventh log in a window is refused, and that the window length follows samplingRate in seconds.